The test-report screen test checks only that the score text reads "8.00". It never checks that the score actually appears on screen. If a layout problem hid it or left it with zero size, the test would still pass. The test should also confirm that the score view is shown and has a real size after layout, so that a missing score gets caught.

Right now the test opens DaiLiTwoActivity for report 700 and waits for the network. It then reads tv_correct_num_sub and compares its text to "8.00". A TextView can hold the right text and still be invisible, sit inside a hidden parent, or measure to zero. Robolectric's setup does not promise a real-size pass over the decor view. Because of that, checking width and height right after setup probably tells me little.

I plan to measure the window's decor view myself with EXACTLY specs of 1080 by 1920, then lay it out at that size. After that I assert isShown plus a positive width and height, with a message saying the score is drawn. A neighbouring test, LookParseTest's question pager, uses this same pattern, so the checks stay consistent. The text assertion on the score and the total "/10.0分" check stay unchanged. The file needs a View import for MeasureSpec. assertTrue may also need importing, and I still need to check the existing imports for it.